MainActivity has to implement a set of template hooks from BaseFragmentActivity: onCreateActivity, onFragmentMessage, onDestroyActivity, onPauseActivity and onResumeActivity. Most of them are empty. It should use the standard Android activity lifecycle instead, so the boilerplate goes away and the class reads like a normal activity.

Right now MainActivity does its setup (setContentView with activity_main, wiring the main_tabs RadioGroup and its checked-change listener) inside onCreateActivity. It also carries empty overrides of onFragmentMessage, onDestroyActivity, onPauseActivity and onResumeActivity only because BaseFragmentActivity forces them. The base class is probably moving away from these abstract hooks, since NewsActivity is being reworked the same way. So I'll override the framework's protected onCreate directly, call super.onCreate(savedInstanceState) before setContentView, and delete the empty overrides. They do nothing, so dropping them changes no behaviour here.

I still need to check BaseFragmentActivity itself. If it keeps declaring those methods abstract, this class will fail to compile. Any other subclasses probably need the same treatment. Testing should confirm that launching MainActivity still inflates the layout and that tab switching through onCheckedChanged works as before.